In the base activity and base fragment, the login check stores the current user in a local named `userInfo1`. That name is easy to confuse with the `userInfo` field it is assigned to, and it says nothing about what it holds. Give it a clear, descriptive name and leave behavior unchanged.

In `onCreate`, `BaseMyActivity` reads `MailApp.getUserInfo()` into a local called `userInfo1`. It checks that the value is non-null and that `getImUserName()` and `getChatServerId()` are non-empty. Only then does it copy the local into the `userInfo` field before calling `super.onCreate`. Otherwise it shows the not-logged-in toast, still calls `super.onCreate`, and finishes, leaving the field null. `BaseMyFragment.onActivityCreated` repeats this check with the same local name. The trailing "1" reads like a typo for the field and hides the fact that the local is the candidate logged-in user. Naming it `loggedInUser` makes it clear that the field is set only after validation.

This is a rename only, so I keep the checks, the branch order, and the timing of the super calls exactly as they are. The name `loggedInUser` is slightly generous in the failing branch, but it reads well enough there. The fragment gets the same rename so the two stay in step. Since nothing observable changes, no new test is needed beyond checking that both classes still compile.